The event form dialog no longer builds against the shared UI pieces it depends on. It calls dismissal, toolbar setup, text-input and settings-dialog APIs by names and parameters that the rest of the module no longer offers, so the screen cannot be compiled or shipped. I want the event form to work again with the current APIs while keeping its behaviour unchanged. That covers how it closes, how the meals, lists and seating-chart settings open and write their toggles back, and how the title is read and saved. A broken event form blocks event creation and editing.

The event form dialog is written against an API surface that has moved on. It closes itself with dismissDialog(). It builds its toolbar with toolbar.applyDefaultToolbar(title, action, footer). It uses getInputView(), setText() and getText() on the title input. It opens the settings dialogs through SettingsDialogFragment.FACTORY.create with arguments such as eventId, menuEnabled, titleLabel, descriptionLabel, dialog, formViewModel, onActionCallback and onDoneCallback. SettingsDialogFragment now closes itself with dismiss(). It builds its own toolbar through setupToolbar(toolbar, title, navigation action, scrollTarget = ...) and calls onSwitchChanged with binding.switchSetting.isChecked. The form has to speak that same vocabulary.

The fix is mostly a mechanical translation, and I want it to stay that way, with no behaviour change. Each dismissDialog() call becomes dismiss(), including the one on GetEventFormInfoError.Unknown. The ordering the existing comment promises stays the same: dismiss first, then invoke the onActionCallback, onSettingSelectedCallback or onListsCallback. The toolbar goes through setupToolbar, passing the toolbar, the title, onNavigationClick calling dismiss(), and contentView as the scrollTarget. The title input uses its text and inputView properties. Setting the text replaces setText, and the save path reads binding.titleInput.text.orEmpty(), so a missing title is still sent as an empty string.

For the settings dialogs I map each old argument onto the new name that carries the same meaning. eventId becomes sourceType and menuEnabled becomes switchChecked. titleLabel becomes titleResId and descriptionLabel becomes headerTitleResId. The three empty-state labels become listTitleResId, basicInputFormTitleResId and basicInputFormHintResId. addButtonLabel becomes buttonTitleResId, dialog becomes viewModel and formViewModel becomes basicInputFormConfig. onActionCallback becomes onSwitchChanged and onDoneCallback becomes onDismissCallback. I could add a compatibility shim on SettingsDialogFragment that accepts the old names. That would keep two vocabularies alive, and the dialog itself has already dropped its old helpers. Calling its create entry point directly is cleaner.

There are a few edge cases. The lists variant deliberately passes no switch state, header title or switch callback, so it relies on create having defaults for those. I still need to confirm that those defaults exist and match the old factory's. Because onSwitchChanged hands over a non-null Boolean, enabled?.let becomes enabled.let. The value still goes into menuEnabled or tableEnabled through onNext, so the written-back toggle is unchanged. The fallback to false when the adapter has no rx yet or the subject is empty stays as it is. The ViewState when in the observer currently handles only some states. It probably needs else -> Unit to be exhaustive now, and the unhandled states should simply do nothing.

Other code has to line up too. The event form binding, the adapter exposing rx, and the DI entries for the adapter, the meals and lists dialogs and the form view models need to exist for this fragment to resolve its dependencies. I'll check that each one matches what the fragment expects. That includes the eventId parameter on the dialogs and view models, and the isNewEvent flag on the adapter.

A test should pin down a few things. On Saved, SettingSelected and Finished, the dialog is dismissed and then the matching callback fires exactly once. Saving sends the input's text, or an empty string when it is null, and false for flags whose subjects hold no value. Toggling the switch in the meals or seating-chart dialog pushes the checked value into the right subject. The lists dialog opens without a switch value and still reports dismissal through onDoneCallback.